Guest mode needs to let people without a membership sign in as a guest, either as a fresh guest or back into an earlier guest account. Today the app-wide sign-in wiring only supplies the member login clients, so nothing in the app can ask for a guest sign-in.

Today LoginDataModule binds the member login interfaces to their clients, for example StandardLoginApi to StandardLoginClient, along with the authorization use case. There is nothing for guests. The guest client takes an ObjectMapper and the non-authorizable OkHttpClient through an @Inject constructor. It posts an optional uuid to the guest-login path and returns the parsed UserCredentials, or null when the body is empty. Callers should depend on the GuestLoginApi interface, not the concrete class. So I am adding one @Binds from GuestLoginApi to GuestLoginClient, in line with the existing bindings, rather than a @Provides method that builds the client by hand.

This module is listed in the application component's module list, so the binding reaches that graph. I am also updating the module's doc comment to mention the guest client next to the member clients. A test should show that the component can resolve GuestLoginApi to GuestLoginClient. The qualified non-authorizable HTTP client and the ObjectMapper both still need a look, to confirm they are provided in that graph.